The missing-switch-default check should stay quiet when a switch already covers every value of its type, such as a string-literal union, and still warn once a case is missing. Nothing guarantees this today, so flagging exhaustive switches as wrong could go unnoticed.

The inspection tests load a host through HostExample.loaded(), parse source with host.parse, and compare the strings that host.inspect returns. An existing test already checks that a clean file yields an empty list. Nothing pins down how JSMissingSwitchDefaultInspection treats a switch that is exhaustive over a union type. That check probably depends on type information, so a change in type evaluation could make it start reporting exhaustive switches, or stop reporting real gaps, without any test failing.

I'll parse the same TypeScript text twice. In the first, x has type 'a' | 'b' and both cases are present, and the report "line 3: Switch no default [JSMissingSwitchDefaultInspection]" must be absent. In the second, the 'b' case is removed, and the same report must appear. I'll assert on that one message with contains, rather than on the whole list, so unrelated inspections don't make the test fragile. The second half also shows the inspection is actually running, so the first assertion isn't passing for free. The new test needs the assertFalse import.